The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under an unclear alias, c_2, and annotate every field and enum constant with @c_2. This hides what the annotation does and makes the models harder to read. Use the plain, recognisable annotation name instead.

Today SoldPricesItem imports com.google.gson.annotations.SerializedName as c_2. Each of its seven properties, year through suburb, carries @c_2 with its JSON key. The same alias appears across the package, in data classes like UserStatusRequest and GeoLatLong and on enum constants in NotificationType, ListingType and OAuthRequestType. At runtime Gson sees the same annotation either way. The only problem is that a reader cannot tell from @c_2 that a field maps to a JSON name, and the alias invites inconsistency.

I will drop the alias and import SerializedName directly, then rewrite each usage. The key strings and property types stay exactly as they are, so the wire format does not change. I'm not switching to a fully qualified annotation on each line, because that would clutter the models. Other files in the package probably use c_2 as well and need the same edit, though they will still compile without it. A serialization round-trip test per model, checking that the JSON keys such as streetNumber are unchanged, would pin this down.